When a removable SD card is mounted, the junk-cache scan can break. The card's volume id is a short FAT serial, not a UUID, so the storage-stats lookup cannot address it. The scan should skip such volumes and still report the cache it finds elsewhere. The tests need to cover this case.

In JunkCleaningTask, each StorageVolume's id goes through UUID.fromString. A null id falls back to UUID_DEFAULT. That parse runs outside the try, which catches only NameNotFoundException and IOException. A card id like "1234-ABCD" is not a UUID, so fromString throws IllegalArgumentException, and the scan probably fails instead of summing cache bytes. My fix is to move the parse inside the try and also catch IllegalArgumentException. That skips the card without dropping the other volumes. I prefer this to inventing a mapping, because the stats service cannot address such an id anyway.

The test helper DeviceApps needs a way to register such a card. It builds a removable, mounted StorageVolume through the shadow StorageManager, with the short id used as both the volume id and fsUuid. Its root sits next to the external storage directory. The existing total-cache test then adds "1234-ABCD" and should still show the same expected total. That pins down that the card is skipped quietly and that nothing from it is counted.